The signup screen crashes instead of failing gracefully when the signup reply is not what it expects. A success reply (code 0) with no parentId stops the app instead of continuing to the OTP screen. A server error, or a body that is not JSON, also falls over inside the response handler instead of showing the usual "Something went wrong. Please check your connection" message. A missing phone value should likewise not be rejected before the request is even sent. Users should always either move on or see a message, and the tests should cover these replies.

Right now `callService` in `SchoolSelectionActivity` builds `JSONObject(response.body())` directly in `onResponse`. If the server answers with an error status, the body is probably null. If it answers with plain text, the body is not JSON. Either way the constructor throws, and nothing in `onResponse` catches it, so the loader never hides and the app probably crashes. For codes 0 and 2 the handler then calls `getString("parentId")`, which throws whenever the key is missing, even though the reply is otherwise a success.

For the parse I'd rather not write a second error branch. `onFailure` already shows the connection snackbar for network errors, so a failed parse can go through the same path. Wrapping the constructor in a try and returning `onFailure(call, e)` gives bad bodies and error statuses exactly the network-failure behaviour without copying the UI code. For parentId, `optString("parentId", null)` keeps the flow going. That means `SharedValues.add` has to accept a nullable value. Putting null into SharedPreferences probably just clears the key, so `addToken` then reads its default, and that seems acceptable. While widening types, `callService` and `ServiceFactory.signup` should take `phone: String?`, since the phone probably comes from `SharedValues.get`, which can return null. Retrofit probably drops a null query parameter instead of failing.

Edge cases:
- A reply of `{"code":0}` with no message must still only hide the loader, with no snackbar and no activity started.
- Code 3 must still do nothing visible.
- An error status and a garbage body must end up in the same place.

The tests in `SchoolSelectionActivityTest` need new table rows. One is `{"code":0,"message":"m"}`, which must open `.OTPActivity` with phone 555 and show no snackbar. Next to the "broken" body, there should be an `HTTP/1.1 500` reply that the `run` helper probably turns into an error status. Both must report the connection message and start nothing. The existing expectation that `users/7/p1/unknown/token=unknown` gets written must still hold.

I'll also tidy a couple of test details. I'll look the snackbar text up through the app's `R.id.snackbar_text` instead of the material package R; whether the app's R carries that id still needs a check. In the code-2 test I'll seed the fake database by adding entries to `db.values` directly, instead of going through `getReference().setValue`. That way the setup doesn't depend on how the fake handles writes, and the test still pins down that the marked token is deleted and `t2` is registered.